The transaction tests currently check pushes by reading a single server-wide "pushSent" list and filtering it by user id. That list is being replaced: the test server now queues pushes per device token, so these tests have to assert against what a given device token actually receives. We also want more coverage. When a new-house step moves a second client to "已发起带看", the bound property manager's device should get exactly one push, and it should carry the readable message naming the building. Without that, a regression in who gets notified, or in what the message says, would go unnoticed.

Right now the `pushes` helper in TransactionTest takes a user id. It checks whether `server.db` has a "pushSent" array. If it does, it walks the array and concatenates the `notificationType` of every entry whose `userId` matches. The tests then compare that string to "1", "123" or "1234" to check both the order and the count of pushes. The other test classes are moving away from "pushSent" too. ChatTest and NoticeTest now call a shared `pushesTo(token)` in AppTestCase, and that helper reads `server.db`'s "pushQueues" object keyed by device token. It returns an empty array when the object or the key is missing. So "pushSent" is probably no longer filled in the same way, and this test needs to follow.

I'll keep `pushes` as a small wrapper, because the ordered concatenation of types is still the clearest way to assert "1", "123", "1234". I'll change its parameter from a user id to a token and build it on `pushesTo`. The empty-array fallback in `pushesTo` means I can drop the `has("pushSent")` guard. While waiting for the first push, the result is simply "". The call sites change from "u2001" to "tokPM" and from "u3001" to "tokAgent". Those are the tokens the test already binds through `user/bindDeviceToken`, so the mapping is direct. I won't keep filtering by user id inside the token queue. Asserting on what a device receives is the real behaviour the user sees.

For the new coverage I bind a third token, "tokPM2", to u2002. After the 胡军 client is reported to building b103 and the tab resumes with the "带看" button, I step it to "已发起带看". I then wait for `pushesTo("tokPM2").size() == 1` and check that the message is exactly "金管家已发起带看（东城国际）". The size check catches duplicate pushes. The message check pins the building name, which comes from the report the test just made. Waiting on size first matters because pushes arrive asynchronously via the main looper.

The `opened()` helper is also going away in favour of the shared `next()` in AppTestCase. `next()` idles the main looper and returns the last started activity, forgetting the others. For the QR intent, the test already waits on `peekNextStartedActivity() != null` before calling it. The building-picker intent follows a synchronous click, and since `next()` idles the looper first, that should be enough. If it turns out flaky, `started()` is the waiting variant.

It's still worth checking whether ClientTabTestCase has its own `opened()`, or an import of JsonElement, that is now unused. That cleanup depends on what else in the file uses them. `pushes` still iterates JsonElement, so that import stays here.